On TV, once My Wave is open, choosing Films, Series, Favourites or History in the side menu does not bring back the normal list: My Wave stays on screen, and the header and overlay areas stay hidden. Also, coming back from a film started with My Wave's Watch button, the focus should stay on Watch instead of jumping elsewhere.

Opening My Wave (click kind 0) hides the groups panel and the modal container, and shows myWaveContainer in place of defaultContentView. But when My Wave is set up, the grouped-view state (container and activeFocusView) is never filled in, so exitGroupedView has nothing to hide or restore. It also doesn't bring the header and overlay containers back. I'll set container to myWaveContainer and activeFocusView to defaultContentView when My Wave opens, and make exitGroupedView show getHeaderContainer() and getOverlayContainer() again. The click listener then calls exitGroupedView for kinds 4, 5, 20 and 21 before they load. That reuses the existing exit path instead of writing a second one just for My Wave.

For focus, restoreCustomFocus calls requestFocus on myWaveContainer whenever it is visible. On resume after a film this steals focus from the hero Watch button. If myWaveContainer already hasFocus, I'll leave the focus where it is so MyWaveFragment can restore its own. The test should run in TV mode, not touch mode. It should check that Watch is still focused after resume, that the tabs and Watch are linked by UP/DOWN, and that each menu entry hides My Wave, shows the default content and the menu, and that My Wave opens again after each.